In the classic list, some 考试大纲 (ksdg) rows show an empty title, because some records carry the name in a differently spelled field. Tapping a row's collect button shows a loading dialog that can stay on screen if the request fails. Titles should always show, and the dialog should not hang.

Right now `bindKsdg` sets the title only from `bean.examination_name`. Some records evidently fill `exam_ination_name` instead, so those rows come out blank. I'll read `examination_name` first and use `exam_ination_name` when it is empty, checking with `TextUtils.isEmpty` so that both null and "" count as empty. I'm keeping both fields rather than renaming one, because the data probably arrives in either form and dropping one would blank the other kind of row. A test should bind one bean of each kind and check the title.

The collect flow calls `dialog.show()` before `launchNet`, but the `NetCallback<String>` it passes is built without the dialog. `onSuccess` probably dismisses the dialog itself, but on an error path nothing here closes it. `FilterBarView` is moving to `NetCallback(dialog)` for the same kind of request, so I'll pass the dialog the same way. I still need to check that `NetCallback` dismisses the dialog on failure. A test should make `collectKsdg` fail and assert the dialog is gone.